Activities in the shopping module extend many different base classes, including BaseMVVMActivity, BaseActivity, BaseBindingActivity, BaseVMActivity, BaseVmDbActivity, and generated Hilt_ superclasses. Their type-parameter orders also differ. Every screen should share one base activity that takes binding and view model in a fixed order, so screens behave consistently and are easier to maintain.

SearchVideoResultActivity currently extends BaseMVVMActivity and passes only SearchVideoResultViewModel. Its sibling screens use other bases: some take the view model first and the binding second, others take the reverse, and a few extend a generated Hilt_ class directly. Because of this, each activity gets its binding and view model through a different path. I am moving everything onto BaseMvvmActivity from common.presentation, with the binding as the first type parameter and the view model as the second. I am not keeping a family of aliases, because that would hide the inconsistency instead of removing it.

For this activity the new base also needs ActivitySearchVideoResultBinding, so I still need to confirm that the binding is imported and that the layout generates that name. Screens that have no view model of their own, such as PayFailureActivity, can pass BaseViewModel. Once the migration is done, I should check that the old base classes no longer have any users. A compile of the module, plus launching the search result screen, should confirm that the binding inflates and the view model is still injected.